The view-binding classes for our screens and dialogs don't agree on which helpers they use. This activity's binding pulls its view lookup and debounced click listener from one helper package, and other bindings each pull them from yet another package. These classes already implement Butter Knife's Unbinder, so the split is pointless and makes the build depend on several near-identical helper sets. I want every binding, including this order confirmation screen, to use the Butter Knife library's own lookup and debounce helpers. Required views, field-naming error messages and debounced taps must keep working as they do today.

Right now `OrderConfirmActivity_ViewBinding` imports `lib.binding.ViewFinder` and `lib.binding.DebouncedClickListener`. It uses them to look up every view as required, using `findRequiredView`, `findRequiredViewAsType` and `castView`. It also attaches debounced click listeners to `confirm`, `invoice_layout` and `close`, each overriding `doClick(View)` to call the matching method on the target. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. Only the helper calls come from somewhere else.

The problem isn't unique to this file. Sibling bindings import the same two class names from `binder.support`, `bindings.internal` and `binding.support`. That means four helper packages that probably do the same thing. Butter Knife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` for exactly this purpose. The cleanest fix is to point all bindings at those two, rather than keep the local copies or pick one of them as the survivor. Picking a survivor would still leave us maintaining code the library already provides.

Here the swap is mechanical. `Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order the existing calls use: source or view, id, a description string, and a class for the typed variants. So every call keeps its id and its "field 'x'" or "field 'x' and method 'y'" text. `DebouncingOnClickListener` is abstract with `doClick(View)`, so the anonymous listeners keep their bodies unchanged. I only need to rename the type. `confirmView`, `invoiceLayoutView` and `closeView` remain fields, so unbind can still detach their listeners.

One thing to watch is that the helpers being dropped may not be exact clones. In this file every lookup was already a required one, so nothing changes in strictness. Some other bindings used a non-required `findViewAsType` for fields like `content`, `count`, `id` and `img`. Moving those to `Utils`, which I expect offers `findRequiredViewAsType` as the matching typed lookup, makes them required, so a layout missing those ids would now fail at bind time. I need to confirm those layouts actually contain the ids. Likewise, debounce timing may differ between the local listener and Butter Knife's. Butter Knife's, as I understand it, ignores further clicks until the main looper posts its re-enable, which is probably close enough, but I'll check the old implementations for any longer window someone relied on. `android.R.id.list` lookups elsewhere are unaffected because only the helper type changes.

Beyond this file, every binding class that imports any of the four helper packages needs the same import and call-site change. Once nothing references them, the local helper packages can probably be deleted. I still need to search for non-binding callers before removing them. The Butter Knife dependency version should also be checked to make sure `butterknife.internal` exposes these members.

For tests, I want a binding test per touched class. It should confirm that inflating the real layout and constructing the binding populates every field with the expected type. It should also confirm that a layout missing a required id throws an error whose message carries the quoted field description, such as "field 'confirm' and method 'confirm'". Another test should check that two rapid `performClick` calls on `confirm` before the main looper runs invoke `target.confirm()` only once. Finally, after `unbind()` the click targets should no longer call back into the activity.